In the today's children evaluation widget, tapping an entry when the server returns code -203 or -201 tries to open detailUrl, even though those responses carry no page. Users should see the server's message instead, just as they already do for 203 and -202.

Two click listeners in TodayChildrenEvalution behave the same way. When accountStatus.isSucceed() holds, they check code. "203" shows msg in a long Toast. "-202" also shows msg in a Toast, in its own branch. Every other code falls through and opens detailUrl. The server also sends "-203" and "-201" for states that have nothing to open, so today those fall through to the page branch. I want to widen the existing "203" condition in both listeners to cover "-203" and "-201". Adding new else-if branches would copy the Toast line more times for the same result. I'm leaving the separate "-202" branch alone because it may be there for its own reason. I'll also update the comment in the first listener so it lists all four codes.

I'm using string equality with the literal on the left, so a null code still goes to the default branch and doesn't throw. There's a second, identical listener, so both need the change or they'll disagree. Other places in the project that branch on the same codes probably need a look too. A test should check that each of 203, -203, -201 and -202 shows msg and doesn't open detailUrl, and that any other code still opens it.